On the subject filter screen, if the subject list never arrives or comes back empty, a saved subject deleted from "mine" does not reliably show up in the "all" grid, so it cannot be added back. Both grids should stay in step with what the user sees.

Right now onDataLoaded assigns a fresh empty ArrayList to allList before it checks anything. If the data is not a ClassifyFilterBean, or its getData() list is empty, neither adapter is handed new lists. The "all" adapter then probably still holds the previous list while allList points to a detached one. My reading is that deleting from the mine grid works on allList, so a removed subject lands in a list that nothing displays. I move the reassignment inside the non-empty branch, so allList is only replaced by a load that also reaches the adapters. I rejected the other option of pushing an empty list to the adapters, because that would blank grids the user is working in.

One edge case is a first load that fails. I still need to confirm that allList has a usable initial value that the adapter shares, since nothing is reassigned in that case. The test should save three subjects, stop the server, and delete one: mine then shows 2 and all shows 1. It should then feed an empty ClassifyFilterBean and delete another: mine shows 1 and all shows 2.